Portrait videos such as 720x1280 show "-" for their quality, because the size string is only measured in landscape orientation. Anything above 1080p, such as 2560x1440 or 3840x2160, also shows "-". Both should get a proper label, so modern phone recordings and high-resolution files display correctly.

The resolution method in FileUtils splits a string like "1280x720" or "1280×720" on x or ×. It reads the first part as width and the second as height, then checks tiers from smallest to largest. The tiers are landscape bounds, up to width ≤ 2560 and height ≤ 1080 for 1080p. So 720x1280 fails every tier on height and falls through to "-". Any height above 1080 also gives "-". I normalise the two numbers so the larger is the width and the smaller is the height. Using max and min is simpler than a conditional swap and gives the same result. I also add a 1440p tier (≤2560 by ≤1440) and a 2160p tier (≤4096 by ≤2160) after 1080p. Malformed input still lands in the RuntimeException catch and returns "-".

The adapter classifies width and height inline with the same landscape tiers. It already has the same orientation handling, and probably needs the new tiers too, so both places label files alike. Tests should check these cases:
- 720x1280 gives 720p.
- 1080x1920 gives 1080p.
- 2560x1440 gives 1440p.
- 3840x2160 and 4096x2160 give 2160p.
- Something larger, like 7680x4320, still gives "-".
- A string without a separator still gives "-".